The function that builds the reader overlay's composable lambdas takes its shared state holder under the parameter name `singletons`. The name is misleading. The function receives one `MutableState<Any?>`, and every variant reads from it or writes back into it. The name suggests a collection or a registry of singletons, so anyone reading a variant has to check the signature to learn what the value is. I want the parameter named for what it is, a single state holder. Behaviour, the variant numbering and the casts must stay the same.

`ReaderOverlayContent` takes a `MutableState<Any?>` and a variant number and returns a lambda for that variant. Every branch touches the holder. Variant 0 reads it as a Boolean for the dropdown's trailing icon, and variant 1 reads it as a String for the `TextField`. Variants 3 to 5 read it as a nullable `Document`. Variants 10 and 11, variant 12 and the `else` branch invoke it as a composable lambda. Variants 8 and 9 write a computed transform origin into it. Variants 1, 2, 6 and 7 pass it to the `StateUpdater` or `StateAction` they remember. The comment above the function already calls this argument "the same state holder", yet the parameter is named `singletons`.

That mismatch is the whole problem. Each branch reads `singletons.value as SomeType`, and that reads as if a container of shared objects were being cast. It hides the real contract: one mutable slot whose current type must match the variant, or composition throws `ClassCastException`, as the in-code comment warns. Naming it `state` makes every cast read as "the holder's current value, viewed as X". That matches the existing comments and the `MutableState` type.

I considered a more specific name such as `holder` or `overlayState`. `state` is short, fits the `MutableState` type, and keeps the cast lines readable where they are already long, as in the composable-lambda casts. I am not splitting the function into typed overloads or changing the parameter type. That would change the shape callers depend on and goes beyond a naming fix. The `@Suppress("UNCHECKED_CAST")` and `@OptIn` annotations, the variant numbers, the ids passed to `StateUpdater` and `StateAction` (12, 15, 19, 21), and all comments stay as they are.

The change has to be complete within the function. Every reference in all the branches must switch, including the four `StateAction`/`StateUpdater` constructions inside `remember`, the assignments in variants 8 and 9, and the cast inside the `Semantics` wrapper in variant 12. A leftover `singletons` reference would simply fail to compile, so the compiler enforces completeness. The one real risk is outside the function. Kotlin allows named arguments, so any caller that writes `singletons = ...` would break. I expect callers pass it positionally, since nothing else is being touched, but I still need to search the project for named uses before settling the name. Reflection-based lookups by parameter name seem unlikely here, but the same search covers them.

There are no edge cases in behaviour to worry about. The rename does not alter which value is read, when it is read, or what `remember` captures. The remembered updater and action still close over the same holder instance passed in, so write-back still targets this holder, as the comment on variant 1 promises. The null assertions in variants 4 and 5 and the unchecked casts behave exactly as before.

For testing, nothing new is strictly required, but existing coverage should still pass unchanged, and that is the real check. If there is no test for this function, one worth having would build a couple of variants against a known holder. It would confirm that variant 3 renders the document title, or an empty string for null, and that invoking the lambda from variant 8 or 9 stores a transform origin back into the same holder. Such a test pins down the holder contract that the new name is meant to describe.